When a signed-in user taps the Twitter row in the main menu and Twitter refuses the tweet, for example because the stored token has been revoked, nothing visible happens. The app only prints a stack trace, so the user cannot tell whether the tweet went out. A refused tweet should show a short "Tweet not sent !" toast instead. The test that currently asserts no toast appears should be changed to expect that message.

At present the tweet runs on a background thread in MainMenu, and its catch block only calls printStackTrace. The test signedInRowOneTweetsAtOnceAndARefusedTweetGivesNoToast reflects this. It sets oauth_token to "revoked" and taps row 1. It snapshots Thread.getAllStackTraces before that tap, then joins every new thread for up to 20000 ms, idles the main looper and asserts that no toast exists. I will post a Toast through mTwitterHandler from the catch block, so it is shown on the UI thread. Because the message now arrives asynchronously, the test can wait for the visible result using the existing await helper: poll until ShadowToast.getTextOfLatestToast() is non-null, then check the exact text. That lets me drop the thread-joining and looper code, along with the Set, Looper and assertNull imports. The rename says what the test now checks.

The test should still check that twitter.statuses() has size 2, so that the refused attempt adds nothing. ShadowToast.reset() before the second tap keeps the earlier toast from satisfying the wait. The same silent catch exists in PrepareRequestTokenActivity, so it should get a similar "Twitter not reachable !" toast and call finish(). InertialAdd's delayed ad Timer should be kept in a field and cancelled in onDestroy, probably so it cannot fire after the activity in the test is gone.